The main-screen tests mostly call MainActivity methods directly: requireLogin, openAbout, openSortManager, confirmExit, openBook, plus the reader's showMenuPanel and dismissPanels. They also fire service broadcasts by hand. A passing test therefore doesn't show that a user can reach the feature through the menu key, a shelf tap or the Back key. Each test should drive the screen the way a user does. Where nothing in the app can trigger a path, the test should say so, and checks that already live in other test classes should be pointed to there rather than repeated.

Right now MainScreenTest reaches into the activity. The sign-in test sets pendingLoginAction and calls requireLogin. The exit test calls openAbout, openSortManager and confirmExit. The broadcast test sends the bookadded and qdcomplete intents itself. Another test runs toastHelper.show on a worker thread. The reader helper calls main.openBook and spins on the page's prepareThread through reflection, and the help-overlay test resets ReadPageView.tipShown by hand. setUp calls OnlineBooks.freshStart. None of this proves the menu, the rows or the buttons are actually wired to these methods.

My plan is to make the menu key the entry point. I'll add OnlineBooks.menu. It calls onCreateOptionsMenu, taps the first command in menuHelper's menuPanel, and taps any later command in the contentView that 更多 opens. I'll also add OnlineBooks.clickRow, which finds a book's row in the current page's localbooklist and performs the item click. Sort manager then becomes menu("分类管理"), and exit becomes menu("更多", "退出") followed by the dialog's positive button. The cache-folder cleanup check stays as it is. About moves to InfoScreensTest, which opens it with menu("更多", "关于").

The old A2 tested sign-in. The comment will point to UserCenterTest and LoginTest for that. I'll reuse A2 for something a user can do that nothing else covers: 分享 should open an ACTION_CHOOSER wrapping an ACTION_SEND whose text starts with "推荐一个很好用的小说阅读器", and 意见反馈 should open FeedBackActivity. The worker-thread toast test goes away because no user action reaches it. The result-6 "批量删除成功" check moves out of A8, since BookManageTest reaches batch delete through the same menu. A8 keeps result 7. It also keeps the new-intent tab switch and result 103, and the comment will say plainly that nothing sends those two, so calling them directly is the only option.

For A9, I'd rather follow the real route than fake broadcasts. I'll save a web book (id 1001, "星河剑冢") for a user signed in through OnlineBooks.signIn and make the download service bindable. Then I'll start on the web shelf, pick 书架1, enter edit mode, tick the row and press 下载. The test waits until the shelf shows "最新 第3章 初入宗门" and lastDownloadedId equals 1001. This is slower and depends on the fake book server, so the waits need to stay polled rather than fixed.

The reader helper will tap "read.txt" on the local shelf. It then takes the TextReadActivity intent that the tap started and opens the reader through OnlineBooks.openReader, which probably handles the prepare-thread wait that I currently do inline. The side-panel test opens 目录 with the reader tests' chapterList helper and closes it with a real KEYCODE_BACK key event, not dismissPanels. Turning OnlineBooks into a JUnit @Rule replaces freshStart and the manual tipShown reset. I still need to confirm that the rule clears the once-per-process help flag before each test; otherwise the A10 overlay check depends on test order.

Other classes need the same treatment. VersionCheckTest should use menu("更多", "检查更新") and assert the progress message starting "正在检查版本...\n每日一句:". Its More screen, and BookManageTest's update-notify case, should be built from the intent that main_btn4 started, not from a bare MoreActivity. The tests should pin down that each command's label actually leads to its target. The Toast and LoginPopupwindowActivity imports become unused, and Rule, ReaderTest and TextReadActivity need to be imported.